The overlay component keeps its background panel in a private field named `contenPanel`, a misspelling of "content". The wrong name also appears in the doc comment and inline comments that explain how `setLayout`, `add` and `remove` get routed. The misspelling makes the routing logic harder to read and to search for. The demo that uses the component calls its instance `test1`, which says nothing about its role. I want these names corrected so the code describes itself. The component's behaviour must not change.

Today GlassPane1 is a JComponent with two children. One is a front `glassPanel`, which starts hidden. The other is a background JPanel stored in `contenPanel`. While `m_isContentPaneInteract` is false, the overrides of `setLayout`, `addImpl` and `remove` act on the component itself. Once the flag is true, they act on the background panel instead. `setGlassPane` clears the flag so that its own remove and add calls hit the outer component. Per its comment, it sets the flag back at the end. The only problem is the name: `contenPanel` is a typo, and it is repeated in the Javadoc and in the comment inside `setGlassPane`.

The field is private, so renaming it to `contentPanel` only touches this class: the declaration, the `add(...,1)` in the constructor, the three delegating overrides, and the two comments that mention it. I will rename everything in one step rather than keep an alias or leave the comments with the old spelling. The comments exist to explain the routing, so they have to match the field name. I am deliberately not touching the flag name, the synchronization, or the German comments, so the change stays a pure rename.

In the demo class, the local `test1` becomes `overlay`. Every use is renamed with it: `setLayout`, `add` with `BorderLayout.SOUTH`, `setGlassPane`, and adding to the frame. The local `test` button already exists in that scope, so `overlay` also removes the near-collision with `test`. Nothing here needs a new test, because behaviour is unchanged. A compile plus a manual run of the demo should still show the button at the bottom and the glass on top. If any test covers the routing, it should keep passing unchanged.